The tag-list response class that carries interestMax, personalityMax and the tag list, like several sibling response models, uses opaque short names for its JSON field annotation and for its Kotlin null-check and equality helpers. Anyone reading or maintaining it cannot tell what those calls do without chasing them down. I want this class to use the standard Gson annotation and the standard Kotlin intrinsics by their real names, matching the sibling models, so that field mappings and null checks are readable. Serialization keys, parcel layout and equality behaviour must stay exactly as they are.

Right now the class imports an annotation called c_2 from a package j9 and a helper class Intrinsics from a package vp. The three serialized fields interestMax, personalityMax and tagList carry @c_2 with the keys "interest_max", "personality_max" and "list". The constructor, writeToParcel and the Creator's createFromParcel call Intrinsics.f with a parameter name. equals calls Intrinsics.a on the two tag lists. From the call sites, c_2 probably acts as a JSON name annotation, f as a not-null parameter check and a as a null-safe equality test, but the names hide all of that.

The fix is to point at the well-known types directly. c_2 becomes com.google.gson.annotations.SerializedName. Intrinsics from vp becomes kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter and a becoming areEqual. The sibling models get the same treatment, among them GetTagListResp, UserOnlineTag, MomentAudioInfo, MomentListResp and FaceAuthResp. In FaceAuthResp the marker type f_2 also becomes DefaultConstructorMarker. I could keep the short names and add comments explaining them, but that leaves each reader to trust the comment. Using the real library names is clearer and consistent across the package. I should still confirm that Gson and the Kotlin stdlib are on this module's compile classpath.

The serialized key strings must be carried over unchanged, because any typo silently breaks JSON mapping. The argument names passed to checkNotNullParameter also stay as they are: "tagList", "out" and "parcel". The equals logic stays the same apart from the call name. The unparcelled counters selectedInterest, selectedPersonality and selectedTag are untouched.

A test should deserialize a JSON payload with interest_max, personality_max and list and check that all three fields land. It should round-trip an instance through a Parcel and check equals. It should also check that passing null for tagList still throws.